Invoice matching breaks in two spots. In the C41 simple-rule path, a missing invoice type throws a NullPointerException instead of just failing the match. Type 19 invoices build their match key by plain string joining, not the way other types do. Both should behave consistently.

In the branch that accepts two matching fields for the C41 flow when `simpleRule` is on, the code calls `invoiceTypeLong.equals(scanInvoiceType)` directly. If `invoiceTypeLong` is null, that throws before the rule can fall through to the remaining branches. I want a null type to mean "types don't match", so I add a null check ahead of `equals`. I prefer this to flipping the call to `scanInvoiceType.equals(...)`, because that would only move the null risk to the other operand. `Objects.equals` would treat two nulls as equal, which is not the intent here. A test should cover a null `invoiceTypeLong` with `isC41`, `simpleRule` and two matches: it should not throw, and it should not return "3" from this branch.

For `awsType` "19", the key is glued together with "_" from `taxPaidProofNo` and `taxAuthorityName`. When either field is missing, that probably produces literal "null" segments. I switch it to the existing `getMatchKey` helper, probably the same one other types use, so the key is built consistently. I still need to check how that helper treats null or blank parts, and a test should pin down the resulting type 19 key when both fields are present and when one is absent.